The registration screen crashes when a request gets no answer, for example with no network connection. Signing up, resetting a password or asking for an SMS code can all leave the response empty, and the screen then fails while trying to read the result. It should instead show the usual "no network connection" message and stay open, the same way the login screen should behave. A dropped connection during sign-up is a normal event and should not close the app.

Worker threads store the parsed response in useInfo, mFind or registerSMS and then post a message to the handler. Message 0 shows a toast and reads useInfo.status. Message 3 logs and shows mFind.msg and checks mFind.status. Message 4 shows registerSMS.msg. The code-request thread checks registerSMS.status before it posts 2 or 4. All of these read the response without checking for null. The request helpers in PostRequset return null when the URL is malformed, and they are now documented to return null when the answer is empty as well. So an unanswered request ends in a NullPointerException, on the worker thread or in the handler.

I could retry the request or return a placeholder response object from the helpers. But the helpers already use null to mean failure, and the login screen treats null as a network problem and shows R.string.no_net_work_connection. I'll follow that. Wherever a field is read, I check for null and fall back to UIUtils.getString(R.string.no_net_work_connection) for the toast. A null response never counts as success, so the user is not saved and no broadcast is sent, and the reset path does not finish the activity.

In the code-request thread, a null registerSMS takes the else branch. From there it probably posts 4, which now shows the network message. The log line for reset prints null instead of crashing. I update the handler comment so message 4 also covers a request that got no answer.

A test should make the request helpers return null and check that the screen stays open, shows the network toast for sign-up, reset and code request, and saves nothing.